BaseOperate still pulls intelligent-scene popup data and the current VSim subscription from the old VSim singleton cache. The rest of the app is moving to the newer VSim service API and model classes, and the old access path and its SlaveInfo/VSimInfo types should no longer be used here. The behaviour parameters this class builds for notifications and scene popups should come from the current service. The null handling and fallbacks should stay as they are, so that callers see no difference.

Right now BaseOperate gets its data from VSim.getInstance().getCache() in two places. It asks for getIntelliScenePopedData(pid, coutryCode) when building the scene behaviour, and for getVSimInfo() when building the notify behaviour parameter. It then calls getSlaveInfo() on the VSimInfo it gets back. Both calls depend on the old singleton and the old message types. Nearby modules are switching to newer APIs in the same sweep, for example the notify controllers moving to renamed builder and callback methods, so this class should stop reaching into the legacy cache too.

The replacement is VSimManager2.getApi2(). It offers getIntelliScenePopedData with the same two arguments and returns the same IntelliScenePopedData type, so the scene path needs only a one-call swap. The subscription path returns a VsimSubscription, and the profile comes from getVsimProfile() as a VsimProfile. I keep the local names vSimInfo and mSlaveInfo so the surrounding code and log messages stay as they are. I could wrap the new API behind an adapter that still hands back the old types, but that would keep the legacy models alive for no gain. The fields read from mSlaveInfo further down still need checking against VsimProfile, because any accessor that is named differently will fail to compile.

The null checks must stay. A null popped-data result still defaults type to 1, and a null subscription or profile still logs the error and returns null. I also leave the odd "coutrycode" versus "countrycode" key split alone. A test should mock the new API and confirm three things: the type is 1 when no data comes back, null is returned when the subscription is missing, and null is returned when the subscription has no profile.